The media picker now gets its groups wrong. Document types carry their own category, separate from their name, so grouping by the type's name drops documents or misfiles them. Each document should appear under the category its type belongs to.

Right now the picker walks `DocumentCatalog.categories`. For each `catDef` it collects the documents whose `lookupDocType().name` equals `catDef.key`, then sorts them. A document that matches no key is never listed, and the pass costs categories times documents comparisons. The doc type model is being reshaped: `ContentBlock` now shows `name` where it used `label`, and the type carries a separate `category`. So `name` is no longer the grouping key. Several types that share one category should land in the same group, and a type whose name happens to equal a key should not match by accident.

The fix is to compare `lookupDocType().category` against `catDef.key`. I am keeping the nested pass rather than building a map in one go, so the sorting and the "unmatched documents are not listed" behaviour stay as they are. If `category` can be null, `.equals` would throw, so its nullability still needs a look. The comment above the loop should say it matches on the type's category. A test should pin down three things: two types with one category group together, a document whose category is unknown is left out, and a document whose type name equals a key but whose category differs is not matched.